The download manager screen and its list adapter are hard to read. The stack helper's type parameter has the same name as the real download-info class, so it is unclear which one is meant. The progress-update handler casts values that are already typed. The adapter's percent-label list has a cryptic name. Inside the "open" click handler a local variable reuses the name of the surrounding row index. Please clean up these names and the needless casts so the code reads plainly, without changing what the screen does at runtime.

Today `DownloadStack` declares a type parameter named `DownloadInfo`. Inside the class this hides the imported class of the same name, and a comment even has to say so. Every field, constructor argument and method signature in the stack (`peek`, `pop`, `push`) therefore looks as if it deals in download records, when it really means "any element". I am renaming the parameter to `E` and dropping that comment, because it only existed to explain the confusion. The stack's callers are unaffected: renaming a type parameter changes nothing in the class's API or in how type arguments are supplied.

The progress-update branch of the handler wraps each adapter list access in a cast: `(ProgressBar)` on the bar list, `(TextView)` on the percent list, `(Button)` on the button list. The adapter already declares these as `LinkedList<ProgressBar>`, `LinkedList<TextView>` and `LinkedList<Button>`, so the casts do nothing and only add clutter to the WAITING, DOWNLOADING, DOWNLOADED, PAUSE, STOP and FAILED cases. Once they are gone, this file no longer uses the `ProgressBar` and `TextView` imports, so both imports go too.

The adapter's text-view list is called `rList`, with a getter `getrList()`, and the name says nothing about what it holds. It collects the percent labels (`itemDL_pctTV`), so I am renaming the field to `percentList` and the getter to `getPercentList()` in the adapter, and updating every call here to match. While I am in the adapter I am also giving `DeleteListener`'s `p` the name `position`, renaming `range`/`FILE_ADDRESS` there, and folding the temporary in `initDownloader` into a single call. The loop in `initDownloader` keeps exactly the same behaviour. Other callers of `getrList()` may exist in files I am not editing right now, so I will search the whole project for the old name before finishing, because any remaining caller would fail to compile.

In the DOWNLOADED case, the anonymous click listener declares `int i = clipId.indexOf("_")`. That shadows the row index `i` from the surrounding loop. The shadowing is legal, because the listener body has its own scope, but anyone reading it could easily think the row index is being overwritten. I am renaming it `underscorePos` and renaming `FILE_ADDRESS` to `filePath`, since that name is not a constant. The path is still built the same way, from the download directory, the part of the vid before the underscore, the bit rate and ".mp4".

I am not adding a shared helper for the path building, even though the adapter builds the same path. This pass is meant to stay a pure rename-and-tidy job, and moving logic between classes would widen its scope. A few naming fixes in the course list and open-course screens are part of the same sweep (`couCol_refreshSPL` becomes `couList_refSRL`, `curStyle` becomes `nextStyle`). The idea is the same: make the name match what the thing actually is.

A test should confirm that runtime behaviour does not change. For a row in each status, the progress update should set the same bar progress, percent text, visibility and button label as before. Pushing and popping through `DownloadStack` should still return the same elements. Opening a downloaded item should still look for the same file path. Above all, the project has to compile with no remaining references to `getrList`.